On the port's advanced settings, the source-address lock action combo shows the wrong choice when the device reports its last action. The save path sends the combo's value 4 to the device as 5. Nothing maps 5 back to 4 on reading, so the screen stops matching the device. The combo should show what the device actually has configured.

In updateUIValues, ifMACSecurity.getSourceAddrLockAction() goes straight into _ignorSALockAction.setSelectedValue. The save path is asymmetric. When the selected value is 4 it calls setSourceAddrLockAction with 4 + 1, and every other value goes through unchanged. A device value of 5 therefore reaches the combo as 5, which the combo probably has no entry for. The last action then looks unset or wrong, and a save without touching the combo could write something other than what the device holds. The comment on the save side even says the read path does no reverse mapping.

I'll put the inverse on the read side: map 5 to 4 and pass everything else through. I'm leaving the write side's special case alone and updating its comment to say the read path now reverses it. Remapping the combo's values instead would touch more code for no gain. One edge case: a device value of 4, if it ever occurs, now shows the same as 5 does, and I'm accepting that. A test should check that reading 5 selects 4, that a save then writes 5 again, and that values like 1 to 3 round-trip unchanged.